In the save-gold order screen, the order list can stay hidden after data loads, for example after an earlier empty result hid it. Orders should appear whenever data arrives. Also, leaving the screen while the loading dialog is showing can leak the dialog's window.

In the response handler, once `data` parses to a non-null list, the code hides `noList` and sets the adapter on `lvBody`, but it never makes `lvBody` visible. The else branch (not fully visible here) probably hides the list and shows the empty view. If that has happened once, for instance on an earlier load, since the activity reloads in `onResume`, the list stays `GONE` even after real orders arrive. I should show `lvBody` right next to hiding `noList`, so the two views are always toggled together on every load and the result does not depend on their earlier state.

Separately, `dialog` is shown during the request. If the user leaves before the response arrives, the activity is torn down while the dialog is still attached, which leaks its window. So I'm overriding `onDestroy` to dismiss it when it is non-null and showing, then calling `super.onDestroy()`. I check for null because the dialog may never have been created. To test, load an empty result and then a non-empty one, and check that the list shows. Then finish the activity while the dialog is up and check that no window-leak error appears.